The graph helpers carry names that say nothing true about what they do. The adapter method that hands out a per-node int map is named as if it returned a string, the one that returns a per-node object map sounds like it returns null, and starting a walk over the nodes looks like handle management. The queue's "flush dict" empties it and "next object" takes the minimum. The shortest-path processor's fields are named for queues when they hold distances and previous edges. Anyone reading or calling this code gets misled. I want names that describe the behaviour, with the behaviour itself unchanged.

The processor runs a Dijkstra-style search. In `init` it takes three handles from the adapter. The first, `visitedNodeQ`, comes from `getStringHandle` and goes straight into the `DefaultNodeQueue` as its per-node entry map. `nextQHandle` is another int map, and `start` uses it to hold tentative distances. `nextPrevHandle` comes from `getNullHandle` and records the edge each node was reached through. `start` calls `startHandle`/`getReturnString` to walk every node and set it to `Integer.MAX_VALUE`. It then gives the source 0, calls `flushDict` on the heap, and loops on `nextObject`, relaxing out-edges. Path reconstruction follows the stored previous edges back from the target until the opposite end is the source.

None of that logic is wrong. The problem is only that every name misleads. `getStringHandle` returns a `NodeMap` of ints. `getNullHandle` returns a fresh `NodeValueMap`. `startHandle` begins a node walk. `getReturnString` returns that walk's `NodeCursor`. `flushDict` clears the heap and nulls every entry. `nextObject` peeks and removes the minimum. The field names have the same problem: "Q" and "visited" suggest queues and visit marks where there are distances, predecessor edges and heap entries. So I rename throughout. The adapter gets names saying "create a map handle", "create a value handle", "start walk" and "get walk". The queue gets `clear` and `removeMin`. The processor fields become adapter, distance, previous-edge and entry handles.

I considered leaving the old methods as deprecated aliases, or just adding comments next to them. The aliases would double the `NodeQueue` interface and force every implementation to carry both names. Comments can't fix a call site like `nextQHandle.setInt(source, 0)`, which still reads wrong. The callers are few and in the same codebase, so a straight rename across `BatchAdapter`, the `NodeQueue` interface, `DefaultNodeQueue`, its test and this processor is cleaner. I still need to search the rest of the project for the old names, because any other `NodeQueue` implementation or adapter caller would stop compiling.

Ordering must be preserved exactly. The entry handle has to be created before the queue is constructed, because it is passed into `DefaultNodeQueue`. After it come the distance map and then the value handle. `dispose` still calls `heap.dispose()` first and then releases all three handles. In `start` the source is set to 0 only after the reset loop, and the heap is cleared before the source is added. `DefaultNodeQueue.dispose` delegates to the renamed `clear`, which walks the nodes through the renamed adapter methods. That keeps dispose's behaviour identical.

I am deliberately not touching anything beyond names. The "IntDSP" text in the exception messages, the `exitLoops` checks and the loop structure all stay as they are. Folding other edits into a rename would make it hard to confirm that the refactor changes no behaviour.

For tests, `DefaultNodeQueueTest` moves to the new names, and `flushEmptiesTheQueue` becomes `clearEmptiesTheQueue`. The assertions remain the real guard. After `put` reprioritises c and b, `removeMin` must yield c, d, a, b in that order. `contains` must go false for a removed node, and clearing must leave the queue empty with `contains` false. A shortest-path run through the processor, comparing the returned distance and edge list with the results before the rename, would pin down that the renamed handles are still wired to the same roles.